In the complaint-detail screens, the method that submits a complaint's handling status and remark to the server is still named as if it posts a guest price. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually sends. The comments that refer to it need to stay accurate.

In SAComplainDetailActivity, the submit button's listener calls postGuestPriceToServer once input validation passes. Its Javadoc says it submits the complaint handling status and remark to the server. The name is probably left over from a price-submission screen, and it misleads anyone reading the class. A comment in the worker thread's finally block also names this method, to explain why handler is non-null. I'll rename the method to postComplainToServer and update the call site and that comment together, so the comment doesn't point to a method that no longer exists.

ComplainDetailActivity has the same misnamed method. ServiceComplainBeiZhuActivity has postGuestLevelToServer, which posts remark content. I'm renaming those too, so the complaint screens read consistently. Each method is private, so only call sites within its own class are affected. Behavior doesn't change. A compile check, plus a quick manual submit that confirms the toast and progress handling still fire, is enough to verify it.